The paging presenters decide whether a loaded page replaces the list or is appended by calling a helper whose name is unclear: com.google.gson.internal.a_2.f on mAfterScrollId. Readers cannot tell what the check means. The replace-or-append decision should read plainly as an empty-cursor check, and behaviour should stay the same.

In PostsPresenter, loadPosts is shared by refresh, load and loadAfter. When a successful result comes back, it calls set on the copied container if isRefresh is true or if a_2.f(mAfterScrollId) holds. Otherwise it calls onAppend. The Javadoc above the method repeats the same opaque name. The intent, which the AudioStaticsPresenter comment spells out, is that an empty mAfterScrollId means the first page and so the list is replaced. I will use TextUtils.isEmpty, which returns true for both null and "". That means a null cursor still replaces the list. I should still check that a_2.f has the same null and empty semantics, because a mismatch would change behaviour. I am choosing the platform helper over the project's StringUtils.isEmpty because I am moving every presenter onto one helper, including those that use StringUtils today. That covers DefinedQuestions, CategoryQuestions, ChannelMessages, MineQuestions, Channels, SongsCollected, AudioStatics, BroadcastSongs and SongFeeds. Each of those files except ChannelMessages needs the android.text.TextUtils import. This file probably needs it too, if it is not already imported. The Javadoc gets the same new wording.

A test should pin down four cases. With a null cursor, set is called. With an empty cursor, set is called. With a non-empty cursor and no refresh, onAppend is called. On refresh, set is called whatever the cursor is.